The dashboard screens read session data through helpers whose names do not match what they return. A helper named for "status" supplies the language code, "saved value" supplies the auth token, the preferences file key is called smCode, and the language-switch flag is called invalidId. The drawer header fills the name field from a "mobile" helper and the username field from a "name" helper, so it is hard to tell whether the header is right. I want these accessors and constants named for what they hold, with the header plainly showing employee name and mobile, and every dashboard behaving as before.

This dashboard fragment opens its SharedPreferences under AppConstants.smCode. It fills the drawer header's txtCitizenName from CommonUtils.getStoredMobile and txtCitizenUserName from CommonUtils.getStoredName. The role dashboard request sends the Authorization header as bearerPrefix, a space and CommonUtils.getSavedValue, and the languageKey header from CommonUtils.getStoredStatus. Failures and bad responses go through CommonUtils.showLongToast. The language toggle in handleNavigationItem reads getStoredStatus, sets AppConstants.sessionActive to true, and sets AppConstants.invalidId to 3 before the rebuild.

The trouble is readability, not control flow. None of these names says what the value is. A reader has to trace each helper to learn that "status" means the language code and "saved value" means the bearer token. The header pairing of a "mobile" getter on the name view reads as swapped. The names smCode and invalidId hide that one is a preferences file name and the other is the dashboard type that survives the rebuild. I will rename them to prefsName, getStoredToken, getStoredLanguage, getStoredEmpName, getStoredMobileNo, dashboardType and showErrorToast. With those names, each call site reads correctly on its own.

I could leave the helpers alone and add comments at each call site. But the same calls repeat across PSDashboard, BLODashboard, DCDashboard and probably other screens. Comments would drift, and the misleading names would remain in CommonUtils and AppConstants. Renaming at the source means every screen uses the same clear words. In the header I will bind the name view to the employee-name getter and the username view to the mobile getter. Before settling that, I still need to check in CommonUtils which preference key the old getStoredMobile and getStoredName actually read. That tells me whether the screen text changes or only the names do.

Several things must stay put. The string behind prefsName has to equal the old smCode value. If it differs, existing installs lose their stored token, name and language, and users would be logged out. The number written on a language switch must stay 3 for this screen, and the reader of dashboardType elsewhere must be renamed to match. The error handling keeps its shape. A 401 shows the session-expired message. A 400 and any other code both show the generic error message, including the odd "!= 0 &&" guards. A stored language code that matches neither constant still leaves the language unchanged while the flags are written. I also have to check whether showErrorToast only renames showLongToast or changes the duration or styling, because the user would see that.

The other dashboards need the same edits. These include PSDashboard with its staging base URL, BLODashboard and DCDashboard. I should also search the project for any leftover uses of smCode, invalidId, getSavedValue, getStoredStatus, getStoredMobile, getStoredName and showLongToast. This probably includes the login flow that writes these preferences and the activity that reads the dashboard type after recreation. Anything missed will not compile, which helps, but any renamed key string has to be checked by eye.

A test should pin down the observable behaviour. The Authorization header must be the bearer prefix, one space and the stored token. The language header must carry the stored language code. The header name view must show the stored employee name and the username view the stored mobile number. Preferences must be read from the same file name as before, so a preloaded session still works. Switching language must set sessionActive to true and dashboardType to 3. Error code 401 must give the session-expired text, and 400 or any other code must give the generic error text.